The product form's update and create actions start their coroutines through a defaults helper that takes a null placeholder and a numeric bitmask. A reader cannot tell which arguments are really used without decoding the mask. These calls should spell out the dispatcher and start mode directly, with no change in behaviour.

Both launch sites in ProductFormClickListener call BuildersKt.launch$default. Each passes the view model's scope, viewModel.dispatcher, a null start, the coroutine body (UpdateProductCoroutine or CreateProductCollector), a mask of 2 and a trailing null. Mask 2 sets only the bit for the second optional parameter. So the dispatcher is used as given and only the start mode falls back to its default. The direct equivalent is launch with the same scope, viewModel.dispatcher and CoroutineStart.DEFAULT.

I need to keep the dispatcher. The sites elsewhere use mask 3 and a null context, and those become EmptyCoroutineContext.INSTANCE. Copying that form here would move the work off viewModel.dispatcher. The same conversion goes across the other listeners, observers and DeliveryDetailsObserver's split call, so the pattern stays the same everywhere. In the create path, inputTypeLiveData still gets UiState.Loading before the launch. A test should pin down two things: both coroutines are dispatched on viewModel.dispatcher, and observers see Loading before any create result.